The light-effect frame update in w0_2 wraps its postInvalidate call in trace sections through the project's own trace.TraceUtils wrapper. The wanted outcome is that this section is emitted through the standard Android trace facility, so it shows up consistently with the platform's tracing tools.

Today w0_2's frame callback checks that the WeakReference still yields a View. If it does, it opens a section named "[LightEffect]FrameUpdate#postInvalidate" with TraceUtils.beginSection, calls postInvalidate on the stored view, and closes the section with TraceUtils.endSection. The dependency on trace.TraceUtils is what I want to drop. The same move is happening in AnimationDispatcher and FullRandomFlowOuterGrowEffect, which switch to android.os.Trace, and the logging call sites that used trace.ImLog are moving to LogUtils, so this class should follow rather than stay on the wrapper.

The fix is to import android.os.Trace and call its beginSection and endSection directly. I keep the section name, the null check and the begin/end pairing as they are, so the trace output looks the same. Probably nothing else in this file uses TraceUtils, but I still need to check that. There is little to test beyond confirming the section still brackets only the invalidate call and is skipped when the view has been collected.